When someone picks the 90-day span on the body weight trend and statistics screen, the statistics title should keep showing that span after they leave and come back. Nothing checks this today, so a reload on return could quietly undo the user's choice.

The existing tests in BodyWeightTrendAndStaticsActivityTest store a weight with record when they need one, open the screen through openCard, read view text through text, and then take the controller through pause, stop and destroy. None of them looks at what happens to the span selection across a pause and resume. Probably onResume reloads the chart data, and it might also reset the span to its default. The activity code still needs a look to see whether that can happen, but a test should cover it either way. I also want the test to show that the 90-day choice is actually applied in the first place.

I will record one weight at "07:00" so the statistics have data, then click rl_90days. I check that tv_statistics_title contains the text of tv_90. A full match would tie the test to the rest of the title format. After controller.pause().resume(), the title must match exactly what it was before. I use pause and resume rather than recreating the activity, because restoring saved state is a separate question.